In the flowsheet list fragment, the map that holds each Google Fit–eligible row's number of decimals is named `rowTypes`, even though it stores decimals and not types. The doc comment already half-admits this by saying "in rowTypes, its decimals". Anyone reading the code, or the calls that pass this map to the flowsheet-selected listener and the Google Fit links screen, will likely assume it carries a data type. The field should be named for what it holds, with the comments updated to match. Behaviour should not change.

Right now the fragment keeps two maps keyed by row data type. `rowNames` maps each type to the row's name, and `rowTypes` maps the same key to `row.getDecimals()`. `syncGoogleFitRows` fills both maps. `showFlowsheet` passes them to `listener.onFlowsheetSelected`, and `openGoogleFitLinks` passes them to `GoogleFitLinksActivity.createIntent`. The name `rowTypes` is misleading because the key is already the data type. A reader seeing "types" next to a map keyed by type will probably expect some kind of type classification, not a decimal count. The doc comment has to explain this by hand, which is a sign the name is wrong.

The simplest fix is to rename the field to `rowDecimals` everywhere it is used in this class. That covers the declaration, the put in the sync loop, both call sites, the doc comment, and the inline comment near the short-circuit `googleFitInfo.getAllowExternalAccountLinking() && syncGoogleFitRows()`, which lists the maps that must be filled before `showFlowsheet` reads them. I am not changing the map's value type or merging the two maps into one map of small records. That would also change the listener and intent signatures, which is more churn than this problem calls for. The field is private and the callees receive it positionally, so the rename stays local.

The parameter names on the receiving side, in the listener interface and in `createIntent`, may still say "types". They are worth checking for consistency, but they compile either way and I am leaving them alone here. No logic changes: the same values go into the same keys and reach the same calls in the same order. Testing is mostly a build check. If there is a test around row syncing, it should confirm that the decimals map for an eligible row's data type holds that row's `getDecimals()` value and that the same map reaches the listener.